The password login screen calls the event bus through unclear one-letter methods instead of the library's readable API. Its registration, unregistration and error-time refresh events should read clearly and behave as intended, like the other login and settings screens being cleaned up alongside it. That way the login flow stays understandable and maintainable.

Right now PawLoginActivity calls EventBus.getDefault() with e(this) in onCreate, guards b(this) before g(this) in onDestroy, and calls d(...) twice in showError. These names are unclear and probably don't line up with the EventBus API the project builds against. The comments already describe what each call is meant to do. e registers for the MessageUserEvent subscriber, and b/g are the "unregister only if still registered" pair. I'll map them to register, isRegistered and unregister, keeping the guard so the pairing with onCreate is preserved.

showError needs care. RegisterActivity and PersonalSettingActivity use c for a plain post, but this screen uses d. So I'm treating d as the sticky variant and using postSticky for MessageFragmentEvent(23) and MessageUserEvent(6). That way subscribers that register after this screen closes still receive them. The call order stays the same: events first, then LoginStackCleaner.finishLoginActivities(), then finish(). A test should check that register and unregister stay balanced across create and destroy, and that showError leaves both sticky events retrievable before the activity finishes.